The lazy view lookup for Epoxy holders relies on home-grown helper types for null checks, two-argument functions and property references, while the rest of the app is moving to the standard Kotlin runtime types. It also resolves its view id through Stetho's resource class, not the app's. The lookup should use the standard Kotlin types and the app's own `text` id, so the types line up across the app.

Today `ViewIdLookup` extends `FunctionBase` and implements `BinaryFunction`. It casts its second argument to `PropertyMember` and `CallableMember`, and does its null checks and uninitialized-view throw through `Checks`. `HolderModel.LazyViewProperty` takes a `BinaryFunction<HolderModel, PropertyMember<?>, V>`, so the two have to switch together. I am moving both to `Lambda`, `Function2`, `KProperty`/`KCallable` and `Intrinsics`. Other classes such as `CartBadgeCallback` and `MainDialogClickListener` are getting the same swap, so it is worth doing consistently rather than keeping an adapter layer between the two sets of types. Further callers of `LazyViewProperty` or of the old helpers probably need a look too.

The constructor sets `viewId` from `com.facebook.stetho.R.id.text`. That ties the lookup to a debugging library's generated resources, which may not be present or match in every build. It should come from `com.weldevel.android.R.id.text`. Behaviour otherwise stays the same: both arguments are null-checked by name, a null `itemView` throws an uninitialized-property error for "view", and a missing id throws instead of returning null.

A test should pin down three things. The lookup finds the app's `text` view after `bindView`. A read before `bindView` throws. `LazyViewProperty` caches the first result, even after `bindView` stores a different view.